GroupsFragment refers to its layout and views by bare integer resource IDs. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated. It should refer to the fragment_groups layout and its child views by their symbolic resource names.

Right now GroupsFragment inflates its root view from a literal integer and looks up the recycler, the add button and the empty-state text with three more literals. Nothing in the code says which layout or views these are. Because aapt assigns these numbers per build, any new or removed resource can shift them. The lookups would then fetch the wrong view or fail, and the compiler would not notice. The fix is to import hu.calvotra.R and use R.layout.fragment_groups, R.id.recyclerGroups, R.id.fabAddGroup and R.id.textEmpty. Keeping the numbers and only adding comments would still leave them fragile.

The same clean-up is under way in GroupChatActivity, OnboardingActivity and CreateGroupActivity, so the import has to be added in each file. Nothing about behaviour should change. I still need to confirm that fragment_groups really declares those three IDs, otherwise compilation fails. A simple inflation test should check that all three views resolve to non-null views of the expected types.